The data screens need two pieces of composable content that ContentLambda cannot build today. The first is the rows of a paged list, drawn as a table inside the list's bordered surface. The second is the body of the dialog that creates a related row. Without them the screens cannot show their data. The list must render the table for its paging state's current value. The dialog body should fail clearly until its content is known.

ContentLambda has constructors for its other variants: the form node section for variant 2, and the recipient picker's search results for variant 7. Each stores its captures in a field such as form or arguments, and invoke(first, second) dispatches on variant. The data screens need two more shapes, and both capture exactly three values. Variant 12 captures a PagedDataSource, a row-click SuspendFunction2 and a MutableState holding the PagingState. Variant 9 captures a form controller, a creating flag and a target screen. I add one constructor taking three objects plus the variant. It puts the captures in arguments and leaves tag, navigation and callback null, which avoids a separate class or constructor per variant. The variant checks at the top of invoke test arguments as well, so they don't collide with the existing branches.

Variant 12 follows the same skip pattern DismissLambda uses for its kinds 3 and 13. When composer.shouldExecute(flags & 1, (flags & 3) != 2) holds, it reads the state's value at call time, so paging changes recompose, and calls DataScreenUtils.renderTable with changed flags of 0. Otherwise it calls skipToGroupEnd. The body of variant 9 isn't worked out yet, so it throws UnsupportedOperationException rather than rendering nothing silently. A test should check two things for variant 12. When execution is allowed, renderTable receives the current PagingState. When the flags say skip, renderTable is not called and the group is skipped. It should also check that variant 9 throws.